The recomposition restart lambdas in the UI package, starting with HostStateLambda, are written against types whose names are unclear (m_2 for the composer, e_2 and a_2 for function types). They do not call the composables themselves. Instead they pass their values through helper functions that take both the stored changed value and the incoming flags. This makes it hard to see which composable restarts, or with what arguments. These lambdas should use the Compose runtime Composer and the standard Kotlin function types. They should call each composable directly, following the usual restart convention, and return Unit.

HostStateLambda implements e_2. Its invoke casts the first argument to m_2 and the second to Integer. It then switches on variant and hands subject, changed, composer and intValue to a helper such as ComponentsKt.recomposeStatusPill or SplashKt.invokeSplashContent, returning whatever that helper returns. The names of these helpers say little about which composable they restart. The unclear types keep this class out of step with ordinary Compose code, so following a restart to the composable it reaches is guesswork.

I plan to have the class implement Function2 and cast the composer to androidx.compose.runtime.Composer. Each variant will then call its composable directly with the subject, the composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1), and return Unit.INSTANCE. I could keep the helpers and only retype them. But the helpers only add a layer, and the direct call is the restart shape Compose expects. The incoming flags value is still cast to Integer, but it no longer feeds the call. The raw List cast in variant 2 stays unchecked. The default branch now casts subject to Function0 instead of a_2.

The same conversion has to happen in MobileStateLambda, ComponentsNetworkLambda, ComponentsEntryLambda and MobileInfoLambda. In ComponentsEntryLambda the defaults value goes after the flags, and that order needs care. I still need to check that StatusPill, AddressUsage, SignalChart and Splash have the signature (subject, Composer, int) in their files. A test should invoke each variant and check two things: that the intended composable receives the subject together with the flags derived from changed, and that the result is Unit.INSTANCE.